The XMPP IQ packets (group photo, add token, remove token) still take the app context, device id and server name from the old app-level config and client settings classes. Now that the SDK entry point fills the TokTv configuration from the host app's manifest, these packets have to read from that configuration and from the server settings. Otherwise they address the wrong server or see empty values.

GroupPhotoIQ uses AppConfig in three places. getTo() calls ClientSettings.getInstance(AppConfig.appContext).getServerName(). The request element's "lang" attribute is set from AppConfig.deviceId. The game time is formatted with DateFormat.is24HourFormat(AppConfig.appContext). The new TokTv.onApplicationCreate fills TokTvConfig (appContext, deviceId and the rest), and ConferenceManager already imports ServerSettings and TokTvConfig. So the values these packets read now live in TokTvConfig and ServerSettings. AppConfig is probably no longer populated, or it is going away.

The fix is a straight swap of the imports and references: TokTvConfig for AppConfig, and ServerSettings for ClientSettings. The behaviour of each call stays as it is. I am not adding a shim that forwards AppConfig to TokTvConfig, because that would keep two names for the same state. AddTokenIQ and RemoveTokenIQ get the same getTo() change, and AddTokenIQ's javadoc should name ServerSettings. Any other classes that still reference AppConfig or ClientSettings need a look as well.

A test should call onApplicationCreate with known meta-data and then check three things. getTo() on each IQ should return the configured server name. The "lang" attribute should carry TokTvConfig.deviceId. The gametime format should follow the 12/24-hour setting of TokTvConfig.appContext.